The click-logging handler on the product detail screen takes the tapped comment under the parameter name `observable`. The two anonymous listeners that forward to it call the same value `m` and `m1`. None of these names says what the value is: a `CommentHotListBean` for the comment that was tapped. The method's own note already calls it "the comment". Anyone reading or changing the logging code has to work out what `observable` is. I want the names to say plainly that this is a comment, with no change to what gets logged or when.

`handleEventClick(String eventName, CommentHotListBean observable)` switches on the event name and sends a log record through `AliyunLogger.log` for each case. Several branches read fields from the comment bean: `getReportId()` for `go_comment_jubao`, `getUserInfo().getId()` for `go_kol`, `getIsLike()` for the two like events, and `getId()` for `go_comment_reply`. Two anonymous listeners feed this method. One is set up directly on the screen and one sits inside a dialog builder. Each casts the incoming object to `CommentHotListBean` and passes it through its own `dispatchEvent(String action, CommentHotListBean m)`, where the second listener uses `m1`.

The problem is only about names. `observable` suggests an observable or data-binding type, but the value is a plain comment bean. `m` and `m1` say nothing, and the `1` exists only to tell two unrelated scopes apart. The note inside the `go_like_one` case already says "this needs a non-null comment", so the prose and the parameter name disagree. That gap is exactly what confuses someone reading the code.

I'll name the value `comment` everywhere it passes through: the `handleEventClick` parameter, every use inside its switch, and the parameter of both `dispatchEvent` methods. I thought about something more specific, such as `hotComment` or `commentBean`. `comment` is short, matches the existing note, and is enough given the declared type. Reusing the same name in both listeners is fine. Each `dispatchEvent` is a method on its own anonymous class, so the parameters can't clash. The `m1` suffix was never needed. I'm leaving the method names, the event strings, the log keys and the order of arguments to `AliyunLogger.log` exactly as they are.

Behaviour must stay identical, and that includes the null handling. `go_kol` checks for null, and so does `go_comment_reply`. `go_comment_jubao` and the two like branches dereference the bean without a check. A rename should not quietly change which branches guard. Whether those branches need a guard is a separate question and deserves its own change, so I'm keeping this one purely mechanical. I need to replace every occurrence inside the switch. A missed `observable.` would fail to compile, so the compiler will catch any slip. Nothing outside this class should refer to a parameter name, so no other file needs to change. It's still worth a quick search for `handleEventClick` and `dispatchEvent` to confirm that no other callers depend on them in a way a rename could affect.

The `o` parameter in the outer callbacks, the one cast to `CommentHotListBean`, is also a vague name. It belongs to an interface method whose signature comes from elsewhere, so I'm keeping this change to the names that carry the already-typed comment.

No new test is needed for a rename. The existing checks are that the project compiles and that the logging still behaves the same. For each event that uses comment data (report, KOL, both likes, reply), a tap should still send the same event code, the same `e_key`, and the same comment ID, user ID or `select_type` as before. If there is a test that drives `dispatchEvent` with a stub bean and captures the logger arguments, it should pass unchanged.